Two tests in the to-do list test class each build the same batch of 25 to-dos for zhangsan with their own copy of the loop. The setup should be written once and shared by both tests, so that the paging and pull-refresh tests are guaranteed to work on the same data, and a later change to that data is made in one place. Neither test's behaviour or assertions should change.

The paging test adds 25 instances in a loop. Each gets the title "批量待办" plus the index, type "sw", one item with guid "mi-x" plus the index, handler "u-zhangsan", and a generate date whose minute is 10 plus the index. It then clicks "全部" and expects a first page of 20 with one footer view. The pull-refresh test, scrollingToTheEndWhileAPullRefreshIsOnItsWayLoadsNoOtherPage, starts with its own loop of 25 that fills the same kind of instance and item, appends each to store.instances, and keeps the last one in newest, which it uses later. I need to confirm field by field that the two loops really match before I merge them. I expect they do, since both tests rely on the 20-per-page split and on the batch belonging to zhangsan.

I'll move the pull-refresh loop into a private addBatch() that appends the 25 to-dos and returns the last one built. The minute grows with the index, so that is the newest. The pull-refresh test keeps its newest from the return value. The paging test calls the helper at the same point as before, after its single-notice filter check, and ignores the result. An instance field or an @Before would be the wrong fit, because the paging test must add the batch midway through, and a setup method would put it into every test. Since the helper only appends to store.instances, nothing about ordering or what is already in the store changes. All existing assertions stay as they are: the first page of 20, the footer present and then gone, and the pull-refresh expectations. No new test is needed. Both tests should simply still pass.